ToastUtils passes raw integer literals where Android's named constants exist: the text-size unit needs a comment to explain itself, and the short-duration overload passes a bare 0. Readers should see the intent directly, and the toast's behaviour must stay the same.

The toast view builder sets its text size with setTextSize(2, 16f). It relies on a comment to tell readers that 2 means the scale-independent pixel unit. The three-argument show overload forwards a bare 0 as the duration, and a reader has to know that 0 is the short toast length. Both are magic numbers. The fix is to use TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, which have the values the literals had, so the toast keeps its size and duration. With the named constant, the size comment is no longer needed, and I can drop it rather than keep two explanations.

Using the platform constants is better than adding local ones, because those are the values the framework itself checks for. The only new import is android.util.TypedValue. Toast is probably already imported, since the class builds toasts. Similar literal cleanups belong in the related widget classes too: measure specs, pager scroll states, styleable indexes and SDK version checks. A test only needs to confirm that the text size stays 16sp and the default duration stays short.